In the digit-key shortcut handling, the suggestion lookup goes through an opaque helper, `el.j0`, whose meaning has to be guessed from its arguments. The lookup should read as a plain Kotlin standard-library call so maintainers can tell at a glance what happens with an out-of-range digit.

Today `KeyEventHandler2` turns a pressed digit into a suggestion with `el.j0(digit.intValue() - 1, suggestions)`. It casts the result to `ShortcutItem` and calls `onClick` only when it is non-null. The comment says a missing entry clicks nothing while the digit is still consumed. That means `j0` behaves as an index lookup that returns null when out of range. The unclear name and the index-first argument order hide this. The same helper is being swapped for `CollectionsKt.getOrNull` in `SettingsCardContent`, and sibling helpers are being renamed elsewhere, so I follow that approach here.

I replace the call with `CollectionsKt.getOrNull(suggestions, digit.intValue() - 1)` and add the import. Note that the list now comes first and the index second. The edge cases need to stay as they are: digit 0 gives index -1, and a digit beyond the list size must return null without throwing. A test should press a digit whose index is valid, a digit past the end of the list, and 0. In every case the key should be consumed, and `onClick` should fire only for a valid index.